The login tests in LoginTest are unreliable. The log-out tap on the "me" tab can be ignored, so the flow never reaches the login screen. The locked-user check asks the wrong source whether a new screen opened. Leftover debug printing also clutters the output. Every login scenario should pass reliably on each run, and the locked-user case should truly prove that no screen opened.

In the log-out scenario I switch the pager to tab 4, wait for btnLogOut, and click it straight away. The app's click handling probably goes through FastClickUtils, which drops a tap that comes too soon after the last one. The tab switch and the earlier login tap are recent, so the log-out click can be swallowed. The other steps already call pause() before typing credentials, so I add the same pause() before clicking btnLogOut rather than build a new waiting scheme. I am also changing AppDriver.startServers to zero FastClickUtils.lastClickTime, so a tap from an earlier test never counts against this one. AppDriver.start will now destroy activities that have finished but not yet been destroyed.

For the locked user, I currently assert that shadowOf(app()).getNextStartedActivity() is null. Screens in these tests open through the driver, though, so that check probably says little about whether a login went through. I replace it with assertNull(driver.follow(300)): after the "用户已被锁定" toast, no activity should follow within that short window. Then I drop the two DEBUG println lines, which only dumped the toast text, fms.requestLog and the login activity. A test should pin down that log-out reaches LoginActivity, and that a locked login shows the toast and opens no activity.